The app drawer has several behaviours with no tests. In list mode, tapping a category header should open that category's apps five to a row and close any other open one. The first-run tutorial should cycle its three pictures and, once dismissed, never show again. Theme strings should parse into three colours plus a gradient digit. A regression in any of these would ship unnoticed, and the theme parser's failures on short or malformed input are undocumented. I want each of these pinned down by a device test, alongside the existing drawer tests.

The drawer tests so far cover folder mode: the grid of categories and the selection screen it opens. List mode, which is used when IsFolderMode is false, runs a separate path through ShowAppsDlg. So does the tutorial that appears while ShowTutorial is still true, and so does SetThemeColors, which every themed screen relies on. None of these has a test. I am adding three tests to the drawer test class and leaving the production code alone.

For list mode I install three extra apps, Atlas, Books and Clock, turn the tutorial off, and switch list mode on before building the database. I expect the ListView to show the eight category headers. Recently Installed starts open, so below them come one row of five names and then a row holding Calculator. That row breaks at five, which is the "five to a row" rule I want fixed. Tapping header 7 should collapse the list to eight items, and tapping it again should bring back ten. Tapping Games at position 3 should leave only the eight headers, which shows that opening one category closes the other. I expect it to start MultiAppsSelection with category Games, probably because Games holds nothing to expand. I assert the exact header strings rather than counts alone, so any reordering of categories will fail the test.

For the tutorial I leave ShowTutorial at its default and take the dialog that buildDatabase produces. The text should start with "How to Install" and "InstaDock Widget". Robolectric's shadowOf on the ImageView drawable gives me getCreatedFromResId. With that I can check that pressing btnNext steps through tutorial1, tutorial2, tutorial3 and then back to tutorial1, which shows it wraps around and does not stop or crash at the end. Pressing btnPrev on that dialog is what dismisses it. After that, ShowTutorial must be false in the "settings" prefs and the activity must be finishing. Following the restart intent should land on the normal folder grid with eight items. That proves the flag actually took effect and the tutorial will not come back.

The theme test builds a ShowAppsDlg directly and calls SetThemeColors with three nine-character "#AARRGGBB" chunks, then a digit, then trailing text. I check the static fields MainColor, BkgndColor, BttSelectedColor and GradientMode. The trailing "Blue" should be ignored. I also want the current failure behaviour on record. A string cut off after two colours throws StringIndexOutOfBoundsException, and a non-hex colour throws IllegalArgumentException from colour parsing. I use assertThrows for both so that if anyone later adds validation, the change is deliberate and visible. These fields are static, so other tests may see them changed; that still needs a look if ordering problems ever show up.

This needs new imports: assertFalse, assertThrows, shadowOf, Color, ImageView and ListView.

Separately, the settings-mode test in SelectionTest should confirm that the MyProgressDialog shown before the uninstall grid has been dismissed by the time the grid appears. I find it as the second-to-last dialog in ShadowDialog.getShownDialogs() and assert that it is no longer showing, so a spinner left open behind the grid will be caught.